On a device with no Bluetooth hardware the app fails. The default adapter is null and the code dereferences it in several places, starting with the accept thread in BluetoothChannel. Users on such devices should still be able to practise offline, and the Bluetooth features should simply do nothing.

The accept thread's constructor in BluetoothChannel calls BluetoothAdapter.getDefaultAdapter() and at once calls listenUsingRfcommWithServiceRecord on the result. On hardware with no Bluetooth, getDefaultAdapter returns null, so the constructor throws a NullPointerException. The surrounding catch only handles IOException, so nothing stops it. I'll fetch the adapter into a local first and call listen only when it is non-null. serverSocket then stays null, which is the same state the code already reaches when listen throws IOException. I still need to check that the thread's run loop handles a null serverSocket without failing. Throwing or logging an error instead would be wrong, because a missing adapter is a normal condition here and not a fault.

The same null adapter is also dereferenced in other places, and these need guarding too:
- TexasHoldemActivity's onStart check of isEnabled
- the make-discoverable menu item
- BluetoothDeviceListActivity's getBondedDevices call and doDiscovery

A Robolectric test with Bluetooth reported as unsupported should check four things. No enable request is started. The device list shows the "no devices paired" line, and scanning does nothing. Make discoverable starts no activity. Practice mode still reaches the game view.